On the home screen, scrolling the content list and coming back can leave rows missing parts. A row may lose its banner, divider or one of its game/video lists, because a recycled row keeps what the previous row had hidden. Each row should always show exactly its own content.

In HomeContentAdapter.onBindViewHolder there are three fixed rows. Row 2 carries only banner 2, and a row whose banner is absent hides that banner. The bind code hides mImgView, mLine, mContentFirst or mContetentSecond where a row lacks them. It never sets them back to visible. So when RecyclerView hands row 2's holder to row 0 or row 1, the divider and both list containers stay GONE. My fix is to reset all four views to VISIBLE at the top of the bind and let the existing branches hide what this row lacks. I prefer this to adding a matching show call in every branch, because a reset at the top covers every path, including rows with missing banner data.

The same recycling fault shows up in CommHrizReclAdapter, where game items hide the time text and video items never show it again. That needs its own VISIBLE reset. A test should bind row 2 and then row 0 on the same holder and check that the divider and both lists are visible. A second test should bind a game item and then a video item on the same holder and check that the time is visible.